The version screen calls the utility library through unclear names (b_2 and its method c) to show the app version. Elsewhere the project now uses the library's readable API, so this screen should too. That keeps it compiling against the library and makes plain what it displays.

In CheckVersionActivity, initDataSafe sets mTvAppName from the app config and then fills tvVersion with String.format("v%s", b_2.c()). From the context, b_2.c() is the app version name. The same call feeds setAversion in the device-info code and the version shown on the settings page. Those sites are moving to AppUtils.getAppVersionName(), and the companion names are moving too: e_2 to DeviceUtils, m.u to ToastUtils.showLong, and a_2 to ActivityUtils. So this screen has to follow, or it keeps importing a class the rest of the project has dropped.

The fix is to swap the import and the one call and keep the "v%s" format, so the label reads exactly as before. I'm not adding a local helper or wrapper. Every other site calls AppUtils directly, and doing the same here keeps things consistent. A test should check that tvVersion shows "v" followed by the package's versionName. I should also grep for any remaining b_2 references.